Every screen that sends something to the member API, such as a support reply, a new product question, a call-back booking or sign-up, carries its own copy of one background routine. Each copy posts the user's credentials and the form fields, parses the JSON reply for status and message, and shows either a generic error, the server's message, or goes on. The copies already differ in small ways and keep parallel string fields on the activity. The support reply screen should use one shared request behaviour and only state what it sends and what happens on success.

Right now re_question has an inner send_reply AsyncTask. In doInBackground it builds a parameter list from email_login.credentials, adds "code" from Global.code and "content" from the EditText, and posts it to the "re_question" action through email_login.post. It then reads status and message from the JSON into activity-level fields rev, status and message. In onPostExecute, a null rev shows the support_send_error toast, a non-"success" status shows the server message, and success calls back(). The same pattern is repeated in question, reservation_call_back and email_singup_2, which is the real problem: one fix to error handling would have to be made in every screen.

I'm moving this screen onto the shared email_login.Request base. Its constructor takes the activity, the action name, the initial field list and the string resource to show on failure. Another screen shows an overload that also takes an API key, but this screen doesn't need it. send_reply passes re_question.this, "re_question", the credentials list and R.string.support_send_error, then adds "code" and "content" to the inherited fields list. It overrides only onSuccess, which calls back(). Once that's done, rev, status and message on the activity are no longer used, and neither are the AsyncTask, List, NameValuePair and JSONObject imports. BasicNameValuePair is still needed.

One subtlety is timing. The EditText used to be read in doInBackground, and it will now be read in the constructor, on the UI thread. That is arguably more correct, but the caller must still create the request at the moment the user taps send. A test should check three cases: an unreachable server or unparsable body gives the support_send_error toast, a non-success status shows the server's message, and success leads to back().